Anonymous callbacks implementing `SalonRequestCallback.requestSuccess` give the same two parameters many different names. The status code appears as `type`, `i` or `HttpCode`, and the boolean as `isNoData`, `onUiThread` or `format`. This misleads readers about what the values mean. Every implementation should use one consistent, accurate set of parameter names.

In this coupon list fragment, both callbacks, the one for `/api/coupon/hairdresserCouponList` and the one for `/api/hairdresser/sendCoupon`, name the fourth `requestSuccess` parameter `isNoData`. That name suggests an empty result. Other callbacks against the same interface call the boolean `isCache`, while yet others call it `onUiThread` or `format`. These conflicting names are probably guesses by whoever wrote each callback. The status code has the same problem: `type`, `i` and `HttpCode` all stand for what the bodies compare to 200 or -1. I'll settle on `statusCode`, the name already used by most callers, and `isCache`, and rename the parameters at every override.

This is a pure rename. Neither callback here reads the boolean, so nothing changes in behaviour. Where a callback body does use a renamed parameter, the body has to be updated along with it, for example the `switch` in the register activity, the `HttpCode == 200` check, and the `s` passed to `parseModel`. No behavioural test is needed. Compiling is the check, along with confirming that the interface declaration matches the chosen meaning.